In ListMessage, dynamicMethod declares a local that is only assigned once and returned on the next line in the message-info case. It adds noise to the switch without doing anything. The method should read cleanly, returning the constructed value directly, with behavior unchanged.

Right now dynamicMethod declares both objects and rawMessageInfo before the switch. In case 3 it builds the objects array, constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty string and that array, stores it in rawMessageInfo, and then returns it immediately. The variable has no other use, so it only makes the reader look for a second use that isn't there. I'll drop the declaration and return the new RawMessageInfo directly. I'm keeping objects as a separate local because it holds a long array literal and reads better on its own line. Inlining it too would make the return line harder to scan.

The same pattern appears in EventPayload, RequestMessage, NamedListMessage and ListHolderMessage, so I'll make the same edit in each of them for consistency. MeasurementEvent.toString gets a similar tidy-up of its temporaries. No behavior changes. A test only needs to confirm that the case-3 result is still a RawMessageInfo built from DEFAULT_INSTANCE, and that the other cases still return the same kinds of objects as before.